The loading spinner code in the teams screen, and in several other fragments and the news activity, calls KProgressHUD through one-letter methods such as q(), i(), l(), o(), m(), k() and n(). Nobody can tell what these do, and they probably don't match the library's documented API, so the screens may not build or be safely maintained. I want every spinner built, shown and hidden through the library's normal named calls. It should look and behave exactly as it does now: primary-colour background, "Please Wait" label, cancellable, speed 2, 0.5 dim.

In TeamsFragment the progressHud is built once from KProgressHUD.create(requireContext()). It then goes through a chain of calls. Only setStyle is readable; the rest are l with the primary colour, o with "Please Wait", m with true, k with 2 and n with 0.5f. In fetchTeams, q() runs before the request goes out. i() runs in three places: after notifyDataSetChanged on success, in the JSONException/NumberFormatException branch, and in the Volley error listener. The one-letter names are unclear. They most likely need to be the library's public methods, which are setBackgroundColor, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The news activity already mixes setCancellable into its one-letter chain, which supports this mapping.

I will change only the names and keep every argument and call site as it is. The HUD should appear and be dismissed at exactly the same points, so no error path leaves the spinner stuck. I considered wrapping the HUD in a helper shared by all the screens. I decided against it, because that would touch more code than needed and the plain library calls are already readable.

The same renames are needed in RankingFragment, CompletedSeriesFragment, WomenTeamsFragment, UpcomingSeriesFragment and CBB_CricketNewsActivity. UpcomingSeriesFragment also needs the KProgressHUD import. Other files may still use these calls and need a look. A test should check three things. The HUD shows when a format is tapped. It is dismissed after a successful load, after a parse failure and after a network error. It keeps the "Please Wait" label and can still be cancelled.